The maintenance dialog and the rating dialog code is full of throwaway local variables. In the maintenance dialog, the three seek-bar labels (km travel, km notify, days notify) each build a string into a local called s, s2 or s3 and then set it on the text view. Nearby rating code also stores values in temporaries just to use them once, and fetches the same context twice. The redundancy makes the code harder to read. It should be tidied up so each value is passed straight to where it is used, with no change in behavior.

In MaintenanceDialog, once the default progress is set on each seek bar, I format a label from a string resource plus the config entry at defaultProgress - 1. I store it in s, s2 or s3 and then call setText on kmTravelText, kmNotifyText or daysNotifyText. Each of those locals is read exactly once, right after it is assigned. The numbered names make it look as if they matter later, and they don't. I'll pass the String.format result directly to setText. The format call, the resource IDs and the index expression stay exactly as they are, so the labels come out the same. The comment about defaultProgress 2 showing element 1 still applies, because the index is untouched.

I could pull the three near-identical blocks into a helper. Each block pairs a different resource, config list and text view, though, and the listeners are wired in between. For a pure cleanup, inlining keeps the shape familiar and avoids adding a new method.

The same tidy-up runs through the rating classes. RateClickListener assigns the comment text directly instead of through newComment. RateDialogFragment returns the built AlertDialog directly and reuses the existing context instead of fetching context2 with a second requireContext call, which is harmless. It also drops the redundant (String) cast on null. That cast only matters if CheckboxAlertDialog has overloads that make a bare null ambiguous, so I need to confirm the constructor still resolves. RateYesClickListener uses rateDialog directly. In sendRating(rateDialog, rateDialog.currentStep = rateDialog.finalStep), the assignment is evaluated as an argument, before sendRating runs. So currentStep is already finalStep when sending, as the comment says. No behavior changes. A quick check that each label shows the expected formatted text at default progress is enough to confirm it.